SpotifySpeaker always sends its player request to the real Spotify Web API host. That makes it impossible to test the playback handoff against a local or fake server. I want the API host to be configurable from outside, while keeping the real host as the default so normal users see no change.

Right now, after SpotifySpeaker gets an access_token, it sends a request to a fixed URI for /v1/me/player on the Spotify host, with an 8-second timeout, a bearer header and a JSON content type. The host is hardcoded, so a test cannot point this call at a stub. The class already reads its librespot binary and config dir from system properties under the uselessclient prefix. I'll follow that pattern with a new property, SPOTIFY_BASE, read through System.getProperty with the real host as the fallback. I'm not adding a constructor parameter or setter, because everything here is static.

Only the base goes in the property; the /v1/me/player path stays appended in code. That means a base given with a trailing slash would produce a double slash, which I should document or trim. I'm keeping the constant package-private so a test in the same package can use it to set the property by name. The token endpoint probably needs the same treatment, and that still needs a look. A test should start a local HTTP server, set the property, and assert that the player request reaches it with the bearer token.